The pagination and update subscriptions in ChannelPresenter are tracked only by a bare string key, so two presenters for different channels can collide and cancel each other's work. The subscriptions should be tracked per presenter instance. Liking a post should also go through the post marker's sending-state path.

Right now ChannelPresenter, which is Trackable, registers its pagination stream with addTo("pagination") and its post-update stream with addTo("update"). My reading is that addTo keys a subscription only by that string. If so, a second ChannelPresenter alive at the same time, such as one per open channel fragment, uses the same keys and may dispose or replace the other presenter's subscriptions. I'm switching both call sites to addToWithTag(key, this) so the presenter instance becomes part of the key. Making the key strings unique per channel would also work, but passing the owner is cleaner and doesn't depend on a channel id being available. I still need to check how addToWithTag builds its key and that disposal on teardown still finds these entries.

Separately, likePost currently calls postMarker.markLiked. I'm moving it to postMarker.setSending(postToLike, like), probably so the UI shows the like as in-flight until the server confirms. That method may not exist yet, so the post marker needs a look.

A test should run two presenters at once and check that restarting pagination on one leaves the other's subscription alive.